The null-or-empty string check is reached through TextHelper in some places, even though the codebase's shared string helper is StringUtils. Callers across fragments, activities, adapters and managers should use the one StringUtils helper, so there is a single consistent entry point for this check.

In SimpleExpandableListFragment, hasPrimaryEntry imports TextHelper and calls TextHelper.isEmpty on the first ad targeting id. The same check appears through TextHelper in the expandable adapter, PhoneManager, the progress dialog, the basket manager, comments, home cuisines, the date formatter and the gathering activity. My plan is to point all of them at StringUtils.isEmpty and change each import to match. This is a rename of the call site, not a change in logic, so it only holds if StringUtils.isEmpty has the same null-or-empty meaning as the old helper. I still need to confirm that, including how null is handled, since several callers pass values that may be null.

In hasPrimaryEntry I am leaving the double call to getAdTargetingIds() alone, even though its comment points out the list is built twice. That is a separate concern, and this change should stay a straight rename. The Kotlin activity needs the same import change. Other files still using TextHelper need a search so none are missed. A compile of the whole project checks the change, and a small test of isEmpty with null, "" and a non-empty string pins down the behaviour every caller relies on.